The enum registrations, GraphicsUnit among them, still write to the base class's old member names, nameToValue and cache. The enum-info base class now uses different names for its name-to-value map and its derived lookup, so these initializers have to follow. Every registered name and number must stay exactly as it is today.

Today GraphicsUnit's static block registers a PlainEnumInfo for Integer. Its initializer puts the seven UnitType names, UnitTypeWorld at 0 through UnitTypeMillimeter at 6, into nameToValue and sets cache to null after each put, probably so that a derived lookup is rebuilt. The same two-step pattern repeats across many EnumBase subclasses, both PlainEnumInfo and FlagEnumInfo. The map is now called nameValues and the invalidated field is called names, so every initializer has to switch to those names.

I am keeping the put-then-null pairing as it is rather than folding it into a helper. The change stays mechanical, and ordering or lazy-rebuild behaviour cannot shift. The names, values and comments stay untouched, including the UnitType prefix note. Other subclasses I don't have open may also need the rename, so I'll search for any remaining nameToValue or cache references. A test should check that each GraphicsUnit name still maps to the same value, 0 through 6, and that lookups after registration return the expected names.